The goods-enter screen browses products by a two-level category tree: big categories with small categories under them. It needs to build category nodes directly from an id, name, level and checked state, and to attach or replace a node's children after it is created. Today a node only takes a ready-made bi_cls, has no notion of level or "has children", and its children list is fixed once the node is built.

Right now SaleClsNode wraps a final bi_cls, a mutable childCls list of ids, and a final childrenNodes list. checkBox is private and only readable through isCheckBox. Code building a tree level by level can't fill in children later because childrenNodes is final and has no setter. It also has no field recording whether a node is a big or a small category, or whether it has children.

I'll make childrenNodes non-final and add setChildrenNodes. I'll add public fields isHasChild and level, where 1 means big category and 2 means small category. checkBox becomes public so callers can set it directly; isCheckBox stays. I'll also add a convenience constructor taking name, id, level, checkBox, children and childCls. It delegates to the existing constructor with a fresh bi_cls and then sets cls_id and cls_name on it. That way cls stays final and non-null, and the existing three-argument constructor keeps working for callers like changeSaleClsNode, which passes null lists. Children may therefore be null, so callers should probably handle that. A test should check that the new constructor fills in id, name, level and checkBox, and that setChildrenNodes replaces the children list.